CartSynchronizer refers to its coroutine scope, dispatcher and flow types through opaque short names: v0_2.p, j0_2.a, g0_2 and m0_2. A reader cannot tell which scope the sync jobs run in, which dispatcher they use, or what kind of flow updateChannel and updateFlow are. We want this class to say it in the standard kotlinx.coroutines vocabulary, consistent with the other classes being cleaned up in the same pass. Behaviour must not change. The same three launches still happen, including the SearchFragment launch that runs on every sync.

Right now CartSynchronizer declares updateChannel as g0_2 and updateFlow as m0_2. It builds updateChannel with h0_2.b(0, 64, 5). Its sync routine launches coroutines through b0_2.q(v0_2.p, j0_2.a, null, ..., 2). That call runs a ResendCountdown for each non-empty batch of CartChangeEvent, and then always runs a SearchFragment(2, null, 6) block, even when both batches were empty. The sibling classes being cleaned up make the mapping clear. UserSession assigns a MutableStateFlow to what was an m0_2 and uses setValue where it used h(null, ...). It also treats v0_2.p as GlobalScope.INSTANCE and j0_2.a as Dispatchers.getDefault(). So g0_2 is MutableSharedFlow, m0_2 is MutableStateFlow, and the launch target is GlobalScope on the Default dispatcher.

I only retype the two fields and swap in the named scope and dispatcher at the three launch sites. The dispatch.j0_2 and dispatch.v0_2 imports go away. I leave b0_2.q and the h0_2.b factory as they are, because they are probably still needed for the launch and the shared-flow construction, and renaming them is a separate step. I could have hoisted the scope and dispatcher into locals, the way UserSession does. Inlining them keeps each call readable on its own and avoids adding names, so I inline them. The trailing 2 and the null context argument stay exactly as they are. The unconditional final launch keeps running on every sync.

One thing to watch: updateFlow must actually be assigned an instance that satisfies MutableStateFlow, and updateChannel one that satisfies MutableSharedFlow. The static initializer needs a quick check so the types agree. Any callers that read these fields through the old interface methods also need a look. A test should pin down that a sync with only removals, only additions, or neither launches one ResendCountdown per non-empty batch plus exactly one SearchFragment block, all on the Default dispatcher.